On the fixtures screen, once the last enabled fixture is turned off, the list keeps holding a cursor the loader has already closed, so it shows stale rows or fails. Likewise, once the last banner row is deleted, the banner strip keeps its old data and the empty image never comes back. Both should empty out properly.

In onLoadFinished, loader 100 resolves the column indexes and calls adapter.swapCursor only when the cursor is non-null and non-empty. The loader closes the cursor it delivered before, so an empty result leaves the list adapter pointing at a closed cursor. Loader 101 has the same gap. When a load comes back empty, nothing touches bannerAdapter, so it keeps the closed cursor, and emptyImage stays GONE even though there are no banners.

For the list, I keep the guard around the column lookups. They would throw on a null cursor, and stale indexes do no harm with no rows. I move swapCursor outside the guard so the adapter always takes whatever arrives, null included. For banners, the adapter is rebuilt on each non-empty load because it resolves columns then. So in the empty case I swap the new cursor into the existing bannerAdapter only if one exists, and set emptyImage back to VISIBLE. If no adapter was ever built, nothing needs replacing. A test should disable all fixtures and check that the list's wrapped CursorAdapter holds an open cursor. It should then delete all ads and check that the empty view becomes visible again.